In the swipe helper, a left or right swipe that arrives while the card isn't accepting touch events still sets the touch-disabled state before the early return. Touch input can then stay blocked with no swipe animation running, so the card seems stuck. Swipes that are ignored should leave touch handling unchanged.

Right now swipeViewToLeft and swipeViewToRight set disableTouch to true as their first statement. Only after that do they check mListenForTouchEvents and return early when it is false. That guard exists to stop a second dismissal of the same card until registerObservedView turns listening back on. The trouble is that the early-return path has already flipped disableTouch. A duplicate or stray swipe call therefore marks touch as disabled even though it never cancels or starts an animation. Probably nothing on that path resets the flag later, so it can stay stuck.

The fix is to set disableTouch only after the guard passes, next to the point where mListenForTouchEvents is cleared. I'll do the same in both directions so they stay symmetric. The log lines stay where they are. A test should call a swipe while mListenForTouchEvents is false and assert that disableTouch is unchanged. A normal swipe should still set the flag.